The Fire Bomb spell is defined with a zero in the second numeric stat slot of its entry. That is the slot Poison Strike sets to 5, Death Strike to 20 and Poison Cloud to 25. As a result, Fire Bomb gets none of the limit that slot gives the regular spells. Fire Bomb should carry a value of 5 there, in line with the lowest regular spell, so it behaves consistently in play.

Each SpellType constant passes an id, name and description, then two integers, a float, an id-like integer, three booleans, a StatType, another value, and the allowed classes and weapon types. The class-bound spells use non-zero numbers throughout. For example, POISON_STRIKE has 25, 5, 6f. The rune-style entries FIRE_BOMB, ENERGY_BOMB and HEALING_RUNE all use 0, 0, 0f with a null stat type and empty class and weapon lists. Whatever the second integer controls, probably a cooldown or cost, Fire Bomb currently has none of it. Before editing I need to open the constructor and confirm which field that argument feeds. The fix is a data change: set that argument to 5 for FIRE_BOMB and leave the other fields untouched.

I could instead give every bomb or rune a shared default in the constructor. However, the enum already keeps per-spell values inline, and only Fire Bomb needs this value now. ENERGY_BOMB and HEALING_RUNE stay at 0, so any code that reads this field has to keep treating 0 as "no limit" for them. That handling still needs a look, along with the related logic elsewhere that consumes this value when the bomb is used. A test should assert that FIRE_BOMB reports 5 for this field while ENERGY_BOMB and HEALING_RUNE still report 0. It should also check that using Fire Bomb actually applies the value, for instance that a second immediate use is rejected if the field turns out to be a cooldown.